In the message request list, tapping the avatar on an incoming row sometimes opens the profile of a different user, usually the one in the last row that was bound. Also, rows that show text messages seem to pile up duplicate text views as they scroll and get recycled. Avatar taps should open the right profile, and each text row should show its content once.

The click subscription on mImageViewProfileIconLeft calls getOppositeId() inside the lambda, so the value is read when the tap happens rather than when the row is bound. The adapter probably keeps the current item in a shared field that every bind overwrites. By tap time that field holds whatever item was bound last, so the profile opened is often the wrong one. The fix is to read getOppositeId() into a final local while the row's item is still bound, and to capture that local in the lambda. The nearby long-press handler already looks its item up by adapter position, and that approach would also work. For a plain id, though, capturing at bind time is the smallest change. Each rebind still adds another RxView subscription to the same view, and that needs a look separately.

In setTextMessageView, View.inflate appends nim_message_item_text to contentContainer on every bind, so recycled rows collect copies. I'll inflate only when contentContainer.findViewById(R.id.nim_message_item_text) returns null. I still need to confirm the layout's root view actually has that id. Tests should check that a recycled row holds exactly one text view and that an avatar tap opens the profile for that row's id.